The post cache and its expiry code are hard to follow. Unused locals read values nobody uses, and the entry fields for write and access times carry each other's names. Clean this up so the code reads correctly without changing any cache behaviour.

In PostCache, the builder setup reads `o5.a_2.w` into `durationValue`, and the subreddit lookup reads `e6.j_2.d` into `keyFlag`. Neither local is ever used. They make a reader wonder what the flag or duration controls. I am dropping both and keeping the `SubredditRequest` query, the `e6.j_2` key, and the expiry setup as they are. A static field read can trigger class initialization, so I still need to confirm that nothing depends on these classes being initialized at that point. Probably nothing does, because the key construction right after it touches `e6.j_2` anyway.

The same confusion runs through ExpiryPolicy. `isExpired` checks `writeNanos` against `entry.accessNode` and `accessNanos` against `entry.writeNode`. The logic is right, but the names are swapped, so I am renaming the fields to `writeTimeMark` and `accessTimeMark` in CacheEntry and at every use. I am also collapsing the reused `accessQueue` temporary into direct conditional assignments. A test should pin down that write-only, access-only and refresh-only configurations still expire entries and create queues exactly as before.